The parameters of `reverseWorkerToPro` in `ApiFactory` are named `meltPrice` and `weekPrice`, but they carry the mid-shift price (中工价格) and the hourly price (小时价格). The names and Javadoc mislead anyone calling the method and make it easy to pass arguments in the wrong order. Rename them so they match their meaning. The request payload and behavior stay exactly as they are.

Today `reverseWorkerToPro` takes `meltPrice` and `weekPrice`. The Javadoc already calls them 中工价格 and 小时价格, and the body sends them as "metUnitPrc" and "hourAmt". The inline comment says "hourAmt" comes from `weekPrice`, which reads as if a weekly figure becomes an hourly amount. It is unclear how the names drifted, but nothing in the code supports "week". The parameters are a mid-shift unit price and an hourly amount, so I'm renaming them to `midPrice` and `hourPrice`. I'll update the Javadoc `@param` tags and the comment to match.

This is a rename only. The parameter order, the types (both `double`) and the map keys "metUnitPrc" and "hourAmt" stay the same, so the JSON body sent to `mApiService.reverseWorkerToPro` does not change. Java callers bind by position, so no call sites need to change. Callers that pass a weekly value into the last price slot would now read oddly, so those probably deserve a look. Renaming the server keys is out of scope here, because that would break the API contract. A test should check that the serialized body still maps `midPrice` to "metUnitPrc" and `hourPrice` to "hourAmt".